A required-checkbox error message that contains a single quote breaks the generated client-side validation script, because the message is emitted raw inside a single-quoted JavaScript string. Any message text, apostrophes included, should work and display correctly. Otherwise ordinary wording silently breaks form validation.

RequiredCheckboxValidator builds a JavaScript call by appending the checkbox handles and then closing with "), '" followed by _errMsg and "')". Nothing is escaped, and the comment says the message must not contain a single quote. A message like "You can't continue" therefore ends the string early and produces a script error. The control handles come from getJSHandle() and are not user-facing text, so the message is the only part that needs attention. I'd rather fix the output than keep the comment's restriction on callers. PatternValidator already runs its pattern through StringUtils.escapeForJS but leaves getErrMsg() raw, so I'm changing that message too.

I'll reuse StringUtils.escapeForJS rather than write a new escaper. I still need to check that it covers the single quote, since this string is single-quoted while PatternValidator's is double-quoted. It should also handle backslashes and line breaks. A test should render a validator whose message contains an apostrophe, a double quote and a backslash, and confirm the emitted string literal stays intact.